The generated binding classes for our chat layouts (chat settings, labels, settings switch, relative item, simple item and others) are built on an in-house `viewbinding` package rather than the standard AndroidX view binding library. As a result, these binding objects cannot be passed to code that expects an AndroidX view binding, and we maintain a private copy of something the platform already provides. We want every binding class to implement the standard AndroidX contract and use its view lookup. Binding results, the order of lookups and missing-view failure reporting should stay as they are now.

Each binding class currently implements `BindingContract` from a local `viewbinding` package and finds its children through `ViewFinder.findChildViewById(rootView, id)`. `ChatSettingsBinding` does this in a deep chain of nested null checks: divider, first_row, second_row, separator, the three switches, extra_row, then the three text views. Before each lookup it assigns `id`, so when a view is missing, `id` still holds that view's id and the failure names the first missing view in that order. The relative item, settings switch and simple item classes follow the same pattern with labelled `missingId` blocks instead of nesting.

The problem is not a bug inside any single class. The contract these classes implement is our own interface, not AndroidX's `ViewBinding`. Any library helper, adapter or base class typed against `androidx.viewbinding.ViewBinding` rejects them, and we keep maintaining a lookup helper that duplicates `ViewBindings.findChildViewById`. I could make `BindingContract` extend `ViewBinding` and leave the classes alone, but that keeps the duplicate package alive and still routes lookups through our helper. Switching the imports, the `implements` clause and every lookup call to the AndroidX types directly is simpler and leaves nothing in between.

The change to each class is mechanical, but a few details need checking. `getRoot()` in `ChatSettingsBinding` is `@NonNull` and returns `LinearLayout`. AndroidX's `getRoot()` returns `View`, so the narrower return type is a valid override, and `@Override` stays correct. The AndroidX lookup is generic over the return type. The explicit casts in this class, such as `(LinearLayoutCompat)` and `(TextView)`, therefore become redundant but stay harmless. Other classes already assign the result without a cast and rely on inference, which keeps working. I still need to confirm that `ViewFinder` searched the same way as the AndroidX helper, which searches the root's children rather than the root itself. If it did not, a layout whose root carries one of these ids could bind differently.

The lookup order and the `id` bookkeeping stay exactly as they are. The failure still names the first missing view in sequence, and the comment about reordering only changing which view is reported remains true. The root cast to `LinearLayout` and its `ClassCastException` behaviour are also untouched.

Beyond the classes shown, every other binding built on `BindingContract` or `ViewFinder` has to move at the same time. Otherwise the project mixes two contracts, and code written against one type will not accept the other. I need to check that the module actually declares the AndroidX viewbinding dependency. I also need to search for remaining references to the `viewbinding` package, including callers that type variables as `BindingContract`. Only once nothing references that package can it be deleted.

Tests should pin down that binding a complete layout succeeds with every field non-null. They should check that removing one view fails and names that view, and that when two views are missing, the first in lookup order is the one reported. A root of the wrong type should still throw `ClassCastException`. A binding instance should be assignable to `androidx.viewbinding.ViewBinding`, with `getRoot()` returning the inflated root.